On a subjective live test, tapping "view solution" before the question has loaded crashes the app. It also crashes when the answer has no solution file. Instead, the tap should do nothing: no crash and no new screen, so students can retry or wait.

In the `txt_view_sol` click handler there are two crash paths. When `getTestViewtime()` equals "0", the code calls `subjectiveSolutionTypeModel.getType().equalsIgnoreCase("pdf")` right away, so a solution with no type throws a NullPointerException. When the view time is anything else, including null, the plain else branch passes it to `Integer.parseInt`. If the question fetch failed and the view time was never filled in, that call throws on the null value.

I'll keep the fix local to the handler and not restructure the flow. First, a null type becomes an explicit first case in the "0" branch that opens nothing, with a short comment saying why. Second, the else branch only runs when the view time is non-null, so a missing view time simply falls through and nothing happens. A non-numeric view time would still throw in `parseInt`, but that is outside this fix. For the test, I'll make `liveTestSubjectiveQuestionFetch` fail with a 500, open "Essay Writing Live", tap `txt_view_sol`, and assert that no activity was started.